The screen-share video source can crash or misbehave when it is torn down while capture is still running. Frames and capture start/stop notifications arrive on the capture thread. Release runs from elsewhere and disposes the underlying WebRTC video source. A frame can slip through the null check and land on a source that is being or has been disposed. The camera source has the same problem. What is wanted: once release begins, no frame or capture notification reaches a disposed source, and late callbacks are simply dropped.

Today `ScreenVideoMediaSource` holds `rtcVideoSource` and `drtcSource` as plain fields. Release checks `rtcVideoSource` for null, calls `dispose()`, and nulls the field, then does the same for `drtcSource`. The capture-side entry points are `notifyCaptureStarted`, `notifyCaptureStopped` and `onFrame`. Each does an unsynchronized `if (null != rtcVideoSource)` and then calls `getCapturerObserver()` on it. That is a check-then-act race. The capture thread can pass the null check, the releasing thread can then dispose and null the source, and the capture thread goes on to use a disposed native-backed object. The try/catch catches Java exceptions, but it does nothing for native use-after-dispose. A field that goes null between the check and the call throws a NullPointerException, which the try/catch does catch.

I plan to add a private final lock object, `sourceLock`. Release will dispose and null both sources inside it, and each delivery path will hold it around its check-and-call. Then dispose can never overlap a delivery, and a delivery that runs after release sees null and drops the frame. The comment above `onFrame` already describes that outcome. I am choosing a dedicated lock object over synchronizing on `this` so outside code cannot contend on the same monitor. Marking the field `volatile` would not be enough, because the race spans two operations. Copying the field into a local would avoid the NPE, but it still risks calling a disposed source.

Some edge cases. `onFrameCaptured` runs with the lock held, so release waits until an in-flight frame is delivered. That matters only if the observer blocks. The lock must not be re-entered from a callback that calls release; this should be checked, but release is probably not invoked from inside the observer. `peerConnectionFactory = null` stays outside the lock, because the delivery paths do not touch it. `CameraMediaSource` has the same pattern in `onCapturerStarted`, `onCapturerStopped` and `onFrameCaptured`, so it gets the same treatment with its own `sourceLock`. That class already has a `lock` field. I will keep it separate rather than reuse it, so I don't widen that lock's scope or mix it with preview work such as `getPreviewRender()`.

A test should start a thread that delivers frames in a tight loop, call release concurrently, and assert that nothing reaches the observer after dispose and that no exception escapes. It should also check that frames delivered before the source exists, or after release, are silently dropped.